The popup that CommonShowWindow shows is unreliable. showMenu starts its own message loop on the calling thread, and that loop never returns. The caller stays stuck afterward, and calling it twice on one thread fails. The popup should appear correctly whatever thread calls showMenu, and the call should return right away.

Today showMenu calls Looper.prepare(), configures popupWindow (animation style, outside-touchable, a transparent ColorDrawable background, showAtLocation at Gravity.CENTER, focusable, update), and then calls Looper.loop(). That loop blocks the caller for good, so nothing after showMenu runs. On a thread that already has a looper, such as the main thread, Looper.prepare() throws. It looks like someone used this pair so a background thread could touch the window. Window work belongs on the UI thread, though, not on a private looper.

My plan is to wrap the whole configuration sequence in mActivity.runOnUiThread. The parameter has to become final so the Runnable can capture mParentView. The order of the calls stays as it is, and I drop the Looper import. runOnUiThread runs the code right away when the caller is already on the UI thread and posts it otherwise, so both kinds of caller work. Any caller that counted on showMenu blocking probably still needs a look. A test should check that showMenu returns, and that the popup shows when called from the main thread and from a worker thread.